The older profile editor has a place for languages, but it never fills it: no language chips appear, so someone editing their profile there cannot see or change the languages they speak. The editor should list every language the app offers, with the user's current languages already ticked. Saving should then send the picked languages along with the name.

Right now the activity wires the save button and the avatar and cover pickers, then calls mViewModel.loadProfile(). Nothing ever fetches the language list, so binding.languageChipGroup stays empty. The view model already has the pattern I need in loadProfile: a call on the data manager, subscribed on io, observed on ui, with errors sent to the navigator's showMessage. I'll add a loadLanguages that does the same with getDataManager().getLanguages() and pushes the result into a MutableLiveData of LanguageObject. I'm using LiveData here instead of another ObservableField because the activity needs to rebuild views, not just bind one value. The activity observes it, clears the group with removeAllViews so a second emission can't duplicate chips, and adds one checkable Chip per language. Each chip shows the name and carries the id as its tag, so the save path can collect ids.

The user's current languages come from CommonUtils.getUserLanguage. It stores names, not ids, as a comma-separated string. So I split on commas and compare against each name lowercased with Locale.ROOT. That comparison probably assumes the stored names are already lowercase and have no spaces around the commas, and I should check that. An empty stored value gives a list of one empty string, which simply matches nothing. I still need to confirm that onSaveClick reads the checked chips' tags into language_ids. The test should sign in and open the editor directly, because nothing in the app navigates to it. It should set the first and last names and check the second chip, then save. It should assert that the stored full name is "Pixel Queen", that language_ids is [2], and that the activity finishes.